When a download is resumed and its file is already fully on disk, the task is not reliably finished as complete: the size check and the finishing step do not match what the surrounding comments promise. On failure, the task is only cleared instead of being recorded as failed. Completed files should finish directly, and failures should be visible as failures.

Right now runTaskCoroutine takes the file size from suspendGetDownloadedTemp and compares it with task.getTotalSize(). For a task with a parent, getTotalSize currently returns parentTask?.elapsed, not a total, so the "already complete" check can be wrong. When it does match, the single-part branch calls DownloadModerator.startDownload, which reads as starting the download again. That contradicts the comment saying a complete file is finished rather than downloaded again. The multi-part branch calls completeTask. Both catch blocks call clearTransientFlags, which only drops the transient bits and does not record a failure.

I'll make the steps say what they do. renameFile does the rename that the comment describes and returns the size. totalSize is the size to compare against. finishSinglePart and finishMultiPart finish the task directly. markAsFailed is used in both catch paths, including the storage-permission one. The fileSize > 0 guard stays, so an empty or missing file still goes through the normal queue path. The DownloadModerator and DownloadTask callers change with this, and I still need to check any other users of the old names. Tests should cover a few cases. A fully present single-part file and a multi-part file should each finish without being queued. A size mismatch should set flag 0x10 and queue the task. A thrown exception should leave the task marked failed.